Several Robolectric test classes each keep their own private helper for gathering the texts of a view tree, and GuestsTest also has a private helper for finding the first view of a class. The copies differ in small ways: one separates texts with spaces, the others with newlines, and they go by different names. The helpers should live in one place with one consistent output format, so tests read alike and stop drifting apart.

Today GuestsTest has a private texts that joins each TextView's text with a trailing space, plus a private find that walks a view tree for the first instance of a class. ServicesTest has its own texts that uses a newline instead, and also a contains helper that searches TextViews for a substring. ScalesTest has the same newline version under the name text. All these classes extend ServerTest, so I'm moving one texts, newline-separated, and one find into ServerTest as protected static methods and deleting the copies. I'm choosing newline over space because two of the three callers already use it, and it keeps the pieces unambiguous when a text itself contains spaces.

This changes what GuestsTest sees. The documents-tab assertion now has to expect "consenso_1001.pdf\nConsenso informato\n" in place of the space-joined string. The contains helper in ServicesTest becomes texts(view).contains(text). That is almost the same check. The difference is that a match could now span two TextViews across the newline, but the search strings in use look like single pieces, so I don't expect a real difference. ScalesTest just renames text to texts at each call site. find moves over unchanged. Its loop condition also guards non-ViewGroups, and it returns null when nothing matches. Any other subclasses that still define their own text or find helpers probably need a look so they don't shadow the shared ones. The existing tests themselves are what pin down the shared output format.